The Podcast3921 player screen still builds its service connections, track-info dialog listeners, stream and track info listeners, scroll restore runnable and error runnable from shared helper classes that are not written for this screen. Those helpers should work on this screen's own state: its audio and cache services, playlist, adapter, shown-dialog flag and saved scroll offset. The screen should also skip starting a second playlist load while the playlist manager is loading or expanding a playlist. Binding, the track info dialog and playlist loading should behave correctly for this screen alone.

Today the screen creates its audio service connection, its audio cache connection, the OK and cancel listeners of the track info dialog, the live stream and track info listeners, the runnable that restores the scroll position, and the runnable that reports a track info error, all by passing `this` to shared helper classes. The episode screen builds a class with the same name, `AudioServiceConnection`, from its own `this`. So these helpers are probably not tied to this activity, and it is unclear whether they reach this screen's fields such as `audioCacheService`, `serviceBound`, `playbackSyncPending`, `showingTrackInfo` and `trackInfoScrollY`. Near the playlist load, the busy guard calls `Podcast3921_PlaylistManager.isWorking(this)`. The nearby comment speaks of a load being in progress, so the guard should ask whether the manager is loading or expanding.

I want each helper to be its own small class that takes a `Podcast3921`. Then the connection sets this screen's service references and flags and reconciles this screen's playlist and adapter. The dialog listeners clear this screen's `showingTrackInfo`, and the scroll runnable scrolls to `trackInfoScrollY`. I could use anonymous inner classes instead, but the file already keeps its callbacks in separate named classes that hold a reference back to the activity. Staying with that pattern keeps the call sites small and matches how the episode screen is being moved to its own helpers.

Some edge cases need care. The audio connection sets `serviceBound` before it checks for null, and it only reconciles when both the playlist and the service exist. An empty service takes the screen's playlist. Matching content makes the screen and adapter use the service's copy. Different content changes neither, and `playbackSyncPending` is acted on only after that. On disconnect the cache connection clears the adapter's cache to null, and the audio connection only clears `serviceBound`. The scroll restore still runs through `post` so that it happens after layout, and the horizontal offset stays at zero. Every helper needs a matching new file. The manager needs `isLoadingOrExpanding` if it does not have it already, which still needs a look. The track info cancel and stream info helpers also need checking.

Tests should pin down the following. Binding the audio service with an empty service playlist hands over the screen's playlist. Binding with matching content swaps in the service copy and updates the adapter. The cache connection gives the adapter the service on connect and null on disconnect. Pressing OK or cancelling the track info dialog clears `showingTrackInfo`. The scroll restore lands on `trackInfoScrollY`. No second playlist load starts while the manager is loading or expanding.